DisposableEntry is typed against a generic EntryOwner abstraction, but the only thing it disposes into is the saveable state holder's store. The entry should refer directly to the concrete holder so the coupling is explicit and the abstraction can go away.

Right now DisposableEntry stores an EntryOwner and, in dispose(), reads owner.store, looks up the key, and compares the result with this.value by reference before pulling the values map out of the SavedStateOwner. The only capability it needs from its owner is that store field. Since the saveable state holder is probably the only thing that ever constructs these entries, the EntryOwner indirection adds a type without adding flexibility. I'm going to retype both the field and the constructor parameter to SaveableStateHolderImpl and change the local in dispose() to match. The dispose logic itself stays untouched.

The alternative of keeping EntryOwner and having the holder implement it just keeps an abstraction that has only one real user. Other places also have to change. Every call site that builds a DisposableEntry has to pass the holder. SaveableStateHolderImpl must expose a store that works the same way. EntryOwner, if nothing else uses it, can be deleted. A test should pin down two things. Disposing saves the values only while the store still maps the key to this exact value. A stale entry, whose key has since been remapped, does nothing.